Starting a coroutine through our `Continuation.intercepted()` helper does not reliably dispatch it through the `ContinuationInterceptor` in its context. A coroutine whose context carries an interceptor should start on that interceptor. With an empty context, or a continuation that is not a `ContinuationImpl`, it should behave as it does now.

The helper casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this` when the cast fails. The inner call has the same name as the extension being defined. Which function it actually binds to is unclear, and it probably does not reach the standard library's interception. That could mean recursion back into the helper, or a continuation returned without ever asking the context's interceptor. I want the cast branch to hand off to `kotlin.coroutines.intrinsics.intercepted`. That function looks up the interceptor in the context and caches the result. I'll import it under an alias, `interceptedByContext`, so the name can't collide with our own extension.

I could instead read `context[ContinuationInterceptor]` by hand and call `interceptContinuation`. That would skip the caching that `ContinuationImpl` already does, and the interceptor could run more than once for the same continuation. The fallback for continuations that are not `ContinuationImpl` should still return them unchanged.

A test should check two things. First, a coroutine started with an interceptor in its context is routed through that interceptor. Second, in an empty context the start behaves as before, completing with its result.